The home pager fragment still reaches the shared per-user state through `MyApplication.appUtilityData`. Other code, such as the navigation helper, already uses `MyApplication.userData`. The fragment should use that single name, so it creates and reads the same object everyone else does. Otherwise the first-page refresh logic may act on a stale or separate instance.

Right now the fragment creates an `AppUtilityData` on `MyApplication.appUtilityData` if none exists. Its `onPageSelected` listener then reads `isFirst` from that field and calls `refreshChannelHall()` when it is false. The navigation helper already dereferences `MyApplication.userData.login`. Other call sites use `appUtilityData`, `b` or `c`, and the download adapter reads `networkState.inWifi`. Those names probably no longer line up with the application class. I'll point every caller at `userData` and `webConfig` rather than keep an alias field. An alias would leave two names for one object and invite the same drift again.

The null guard and the listener must name the same field. If they differ, the read in `onPageSelected` can throw. The surrounding try/catch would swallow it, and the refresh would silently never run. A test should start with `userData` null, set up the pager, and select a page. It should check that nothing throws and that `refreshChannelHall` fires when `isFirst` is false. The remaining `appUtilityData`, `b` and `c` users in files I haven't touched still need a sweep.